The Adobe analytics tracker is built on internal SDK startup machinery instead of the public Adobe Mobile SDK calls, and it no longer matches the reporter it reads from. The lifecycle hooks are also backwards: session pause fires when an activity is created and session start when it is destroyed. The tracker should start and configure Adobe once per process through the public SDK, report lifecycle on activity resume and pause, and store the visitor id (ECID) in shared preferences. Today session metrics are wrong and the tracker cannot be built against the current reporter.

Right now onResume reaches into internals of the Adobe SDK. It writes the small-icon id through AppResources and a raw "ADOBE_MOBILE_APP_STATE" data store, and it sets CoreLog.level directly. It gets the singleton CoreInitializer, registers extensions, builds StartOptions with a ConfigSource.AppId, and checks initializer.initialized. If the flag was not yet set, it sets the application, walks an if/else chain over ConfigSource variants, and then launches ConfigureTask and StartTask through Coroutines.launch on the initializer's scope. The visitor id callback is registered through CallbackRegistry.register. Since options.config is always an AppId at that point, the FilePath and AssetFile branches can never run.

The reporter is also changing. It now exposes application, analyticsWrapper, identifierRemovalConfig, services (the SDK's ServiceProvider) and adobeAppIdProvider as public properties. Before, several of these were private and had other names. The tracker already uses reporter.identifierRemovalConfig, services, application and analyticsWrapper, so the two classes only line up once the reporter change is in. I will move the tracker to the public API. MobileCore, aliased as CoreApi, provides setSmallIconResourceID, setLogLevel with LoggingMode.ERROR, registerExtensions, setApplication, configureWithAppID, lifecyclePause and lifecycleStart. Identity.getExperienceCloudId replaces the callback registration, and services.Log replaces CoreLog. The data store lookup becomes services.dataStoreService.getNamedCollection. The app id comes from adobeAppIdProvider.environmentFileId.

I considered keeping the initializer-based flow and only fixing names. That would keep the dead config branches and the hand-launched coroutine tasks, which depend on SDK internals, so I am dropping them. The once-per-process guard still matters, because onResume runs many times. With no initializer to hold it, I will keep the flag in a companion AtomicBoolean named initialized. getAndSet(true) keeps the same behaviour: the first caller sets the application and configures, and later callers log the "already called" warning. Extension registration and the ECID request stay outside the guard and still run on every resume. I am not changing that here.

The lifecycle bug is simple. lifecyclePause is hooked to onActivityCreated and lifecycleStart to onActivityDestroyed. I will move them to onActivityPaused and onActivityResumed. The resume hook keeps its null-application branch: it logs an error and still calls lifecycleStart(null). onStart and onStop still force the privacy status to true and then false. They and updateTrackingStatus will go through AdobeAnalyticsApiWrapper.setPrivacyStatus. updateTrackingStatus will read isAnalyticsEnabled from reporter.trackingParamsProvider instead of reporter.analyticsSettings, and I still need to check that the configuration exposes it. handleVisitorId becomes a private function here that writes the id to the preferences repository under "adobeAnalyticsECID". For that, sharedPreferencesRepository becomes a private val. The base class still receives it as before.

There are edge cases. If the identifier removal flag is on and the named collection is missing, the code must only log "Adobe DataStore is null!" and carry on with setup. Because the guard is a process-wide static, the first test to resume the tracker will consume it for every later test in the same JVM. Tests will need to account for that, perhaps by ordering the cases or resetting the flag. The other changed files, such as the SSA reporter configuration and the metadata getters moving to functions, follow the same dependency update. I will check that they compile together with this one.

Tests should pin down the following. onActivityPaused calls lifecyclePause, and onActivityResumed sets the application and calls lifecycleStart(null). A second onResume configures nothing and logs the warning. configureWithAppID receives environmentFileId. The ECID callback stores the id under "adobeAnalyticsECID". After onResume, the privacy status follows isAnalyticsEnabled.